The selection state class exposes a count field named `limit`, but it actually holds the number of selectable entries that cannot be deleted. The directory loader reads it as an undeletable count, and "select all" uses it to set the other-count. The misleading name invites misuse as a size cap. The field and its constructor parameter should be named for what they hold, with behaviour unchanged.

`DirSelection` takes `allSelectableEntries`, a directory total and an int called `limit`, and stores that int in a public final field of the same name. Its users show what it means. The directory loader assigns `src.limit` to its local `undeletableCount` when reusing a previous selection's map. The select-all path in `BrivaRia` copies `limit` into `otherCount` next to copying `totalDirectoryCount` into `directoryCount`. So the value is the total of undeletable entries across all selectable entries, parallel to `totalDirectoryCount`. Calling it `limit` suggests a bound on selection size, and that is a trap for the next person touching this code.

I'll rename both the constructor parameter and the field to `totalUndeletableCount`, which mirrors `totalDirectoryCount`. I'm renaming rather than adding a comment because the field is public and read directly. This is purely a rename: the assignment and the values passed in stay as they are. Every reader of `.limit` must switch to the new name, including the loader and the select-all handler. I still need to search for any other references, since a missed one would fail to compile. Tests need no new behaviour. Existing select-all counts should stay identical.